The object our ad listeners use to report loads, load failures and clicks is named as if it only tracks impressions, which misleads anyone reading the listener code. Its method names have also drifted: the same event is reported as "loaded" in some listeners and "load success" in others, and as "load failed" in some and "load failure" in others. I want one accurately named tracker with a single, consistent name per event, used by every listener.

In MediationAdViewListener, AdImpressionTracker is called in three places. On load it calls trackLoaded with startTime, notifyOnLoad, requestConfig.b and adUnitId. In onAdClicked it calls trackClick with context, adUnitId and sspState. At the end of the failure path it calls trackLoadFailed with startTime, requestConfig.b and adUnitId. Other listeners report the same events as trackLoadSuccess and trackLoadFailure. So the tracker probably has paired aliases that do the same thing, or the implementations have drifted apart, and that needs a look. None of these calls records an impression, so the class name doesn't describe what it does. Adding the new names next to the old ones would keep the drift going. I'd rather rename the tracker to AdStatsTracker and collapse each pair into one method: recordLoaded, recordFailedLoad and recordClick.

This is a mechanical rename: the arguments and call sites stay as they are. AdEventForwarder passes named arguments (loadStartTime, adUnitId, placementId, isPreload), so the parameter names on the renamed methods have to keep matching those. Every other caller needs updating too, including listeners I haven't opened yet, and no old names should survive. A test should pin down that load, failure and click from each listener still produce the same recorded stats as before.